When a new bringIntoView request only partly overlaps one already queued, the queued requests are not cancelled as intended. The interrupted request and every newer one queued after it should fail with the "interrupted by a newer, non-overlapping call" cause, newest first, so callers do not wait on stale requests.

In the enqueue path, once `intersection != otherBounds`, the code builds the CancellationException and sets `last = queue.o - 1`. It then only enters the loop when `last <= index`, which for a valid position means at most the single case `last == index`. Inside the loop it always cancels `queue.m[index]` and moves `last` upward. So when later entries exist, nothing is cancelled at all. In the case `last < index`, the same element is cancelled over and over until `last` reaches `index`. The newer requests after `index` are never touched, so their callers probably stay suspended.

I'll flip the guard to `index <= last`, cancel `queue.m[last]`, and step `last` downward until it reaches `index`. That cancels the range from newest to oldest and always ends on `index`. It needs no new state, and it keeps the existing `break` at `index`. I also need to fix the comment, which wrongly says the older requests are cancelled. When `index == last`, exactly one request is cancelled. A test should queue several requests, then add a partly overlapping one. It should check that every entry from `index` to the end is cancelled exactly once with that message, in newest-first order, and that entries before `index` are not cancelled.